The adapter that pages a limited edition's images is hard to read. It extends a base class with an unclear name, and its overrides are single letters (c, g, f, a). Its image scale type is set through an opaque constant, so nobody can tell the crop mode from the code. Neighbouring UI code has the same problem. I want this adapter written against the standard ViewPager adapter API and a named Fresco scale type. Behaviour must stay the same: one page per image, a center-cropped image, and double taps still reaching the handler.

Today ImagePagerAdapter extends a class called only `a`. It overrides `c` to return `images.size()`, `g` to compare the view against the key object, `f` to inflate `fragment_limited_edition_image`, load the link into `brinoRaImageView` and attach the shared gesture detector, and `a` to remove the page from the container. Those are the four PagerAdapter callbacks: getCount, isViewFromObject, instantiateItem and destroyItem. The call `getHierarchy().p(...)` on the drawee hierarchy sets the actual-image scale type. The task calls for a center-cropped image, so I'll use ScalingUtils.ScaleType.CENTER_CROP. This is a rename of each piece to its real API name. I won't change the logic, so the touch listener still returns the detector's result and the view is still inflated unattached and then added explicitly. The comment in isViewFromObject that refers to "f" needs to say instantiateItem.

The same renaming is happening elsewhere. TabSwipeListener calls arrowScroll on the pager. The recycler adapters, the scroll listener and the generated fragment move to their framework names. So the callers of this adapter should line up once each side uses real names. I'll still check that the pager referenced in TabSwipeListener is an androidx ViewPager that accepts a PagerAdapter.

One thing worth a look, apart from the rename, is the cast to SimpleDraweeView in destroyItem. The key object is the inflated root view, not necessarily the drawee. A test should pin down that getCount equals the list size. It should check that isViewFromObject is true only for the object instantiateItem returns, and that instantiateItem adds that view to the container. It should also confirm that the image's scale type is center crop and that a double tap on a page reaches the DoubleTapHandler.